The class `A_2` in `com.google.common.util.concurrent` has a meaningless name. Its field `b` and its method `z` are just as opaque, and it is used all over the app. Readers of `ChatBotContent`, the wallet screen and the Realm helpers cannot tell what it holds. It should get a descriptive name, and so should its members.

Right now `ChatBotContent` takes `config: A_2` and casts `config.b` to `ChatBotRoomViewModel`. The comment there warns of a ClassCastException if `b` holds something else. The same type is built with an integer kind plus a payload, for example `A_2(2, sharedFactory)` and `A_2(8, GeocodeResultHandler(...))`. It is then cast from lambda captures, Realm query jobs and mediators. So it is a value tagged with a kind. I rename it `KindedValue`, rename `b` to `value`, and give `z` the name `deliverGeocode` for the Radar callback path. The name describes what the object is rather than one of its uses, because the same class carries view models, factories and Realm config.

This is a pure rename, so behaviour and the cast semantics stay the same. Every import, fully qualified cast, constructor call and parameter type must move together: `TitledFormScreen`, `ActionHandler`, `LambdaDispatcher`, `ObjectQueryJob`, `EmbeddedRealmObjectMapOperator`, `WalletScreenContent` and the rest. Any reflection or string reference to the old name still needs a look. A compile and the existing screen tests should be enough to pin this down.